The navigation wrapper no longer compiles against the updated Pie design-system bottom navigation and icon APIs. The floating bottom bar still uses the old icon wrapper, the old painter helper and the old parameter names, and the preview still passes the old content lambda shape. The build needs to succeed again with the bar behaving exactly as before.

In PieFloatingBottomNavigationBar I map each navigation item to a BottomNavigationItem. Today its unselected and selected icons are built with IconContent.Resource and the extension call navigationItem.icon.painterRes(). Then PieBottomNavigation is called with itemId and onItemClick. The library has moved on. Icons are now described as IconContent.DecorativeIcon, and painterRes is a plain function that takes the resource. On PieBottomNavigation the selection parameters are now selectedItemId and onSelectionChange.

I'll switch both icons to DecorativeIcon(painterRes(...)). These icons probably count as decorative because the item label already names the destination. I'll pass itemId and onItemClick under the new parameter names. The values stay the same, so the click tracking and top-level navigation inside onClick are untouched. In PreviewInnerJetNavigationWrapper the content lambda now takes one parameter, so it becomes { _ -> }. I still need to check where InnerJetNavigationWrapper's content signature is defined and update the real call sites if they differ. The main check is that the build compiles. A UI test should still find the bar by TAG_JET_NAVIGATION_BAR, and selecting an item should still fire trackNavigationSelected and navigate.